The medication alarm service is hard to read because its local variables carry names that say nothing about what they hold. The alarm id is called intExtra, the title, body, medication name and schedule time are str through str4, and the two notification PendingIntents are called activity and service. Anyone tracing how an alarm rings, or which id reaches startForeground and AlarmState, has to map these names by hand. I want the service to use names that say what each value means, with no change in behaviour, in line with the receiver, MainActivity and AlarmState.

Today onStartCommand reads the alarm id from the intent and falls back to 7400 when the intent is null. It then fills title, body, medication name and schedule time through a reused `next` variable, with a Chinese default for each and an empty string for the time. Those values go into buildNotification, startForeground (with the id clamped through RangesKt.coerceAtLeast to at least 1), AlarmState.setPendingAlarm and a log line. The locals are named intExtra and str through str4. Those names describe how each value was read, not what it is, so a reader has to count positions to know that str3 is the medication name passed to setPendingAlarm. In buildNotification the two PendingIntents are named activity and service after the factory method, but they are really the tap target and the stop button.

The fix is a rename only. In onStartCommand the names become alarmId, title, body, medicationName and scheduleTime. In buildNotification they become contentIntent and stopAction. The existing comment about the 50000 offset already speaks of "the stop action's request code" and "the content intent's", so these names make the code match its own comment. The same names are probably wanted in MedicationAlarmReceiver, MainActivity.captureOpenRingIntent and AlarmState.buildPendingAlarmMap. Using them everywhere lets a reader follow alarm_id and medication_name from the broadcast to the service to Flutter under one vocabulary, and I plan to do those files at the same time.

I could also restructure the null-intent chain. Replacing the shared `next` Object and its casts with direct getStringExtra calls and null checks would read better. But that chain has a subtle point: the body default applies only when the extra is absent, and the receiver always sends a body, possibly an empty one. Reworking it risks changing which default wins for an empty string. So I leave `next`, the casts and the Integer iconId as they are and keep this a rename with no behaviour change. Any restructuring can come later as its own change with its own review.

The edge cases I must keep intact are all value-level. The null intent still yields id 7400 and the default texts. coerceAtLeast still receives the same id in all three startForeground calls, including the fallback in the catch block. The stop PendingIntent still uses request code 50000 plus the id, and the content intent still uses the bare id. The `ringing = true` assignment stays after the try blocks, so it is still set when both foreground attempts fail. The log line keeps the text "ringing id=" and " name=" with the same values. Only the identifiers change.

Because these are locals, nothing outside the method can see them, and no other code needs updating for the service to compile. The extra keys "alarm_id", "medication_name" and "schedule_time" are strings shared with the receiver and MainActivity, and they must not be touched. The parallel renames in the other files are just as local, with catch variable e2 becoming e in notifyFlutterPendingAlarm and num becoming id in AlarmState.

A test should pin down behaviour that would catch a mistaken swap of two arguments, since that is the real risk in a rename like this. Starting the service with a null intent should post a notification whose id is 7400 and should store 7400 with "服药提醒" and an empty time in AlarmState. Starting it with explicit extras should store exactly that id, name and time, in that order, through setPendingAlarm. The notification's action should target the service with ACTION_STOP, and its content intent should carry the same alarm id, name and time.